A TV box with no Wi-Fi interface, such as an Ethernet-only box, registers with the backend under the all-zero name "000000000000". Every such box then shares the same identity. Each TV should register under a name unique to that device, even when it has no wlan0.

The TV login registers a device with the backend, and the name it sends probably comes from the wlan0 MAC address. On a box without wlan0 that lookup finds nothing and falls back to twelve zeros. Every Ethernet-only box then collapses into one device record. The device's ANDROID_ID is available on every box. I'd rather use that as the name, or at least as the fallback, than try another network interface, since eth0 may also be missing or differ between runs. Where the name is computed still needs a look, and so does whether other callers depend on the MAC form.

The test sets Settings.Secure.ANDROID_ID to a fixed value and notes the device count in backend().devices. It then runs tvLogin() and waits for a new entry. It checks that the new device's "name" is not "000000000000". It deliberately doesn't fix the exact format, so the encoding stays free.